The content-provider interactor builds every outgoing Bundle with hand-typed key strings. The method names it sends already come from the shared intent-action definitions, but the keys do not. The same literal is repeated across several methods, "navigationbar_tablet" in three places for example. Some keys also hide what they carry: the alignment "has space" flag goes under "current_preset" and the foldable flag under "navigationbar_winner". A typo or rename on either side would fail silently. The keys should come from the same shared definitions as the method names, and the strings actually sent must not change.

Right now each method in NavilleraCPInteractor takes its method name from IntentActions, such as METHOD_APPLY_BUTTON_SETTINGS or METHOD_UPDATE_DEVICE_STATE. It then fills a Bundle with string literals like "force_enabled", "night_mode_on", "preset_str_data" and "navbar_migrated". Half of each contract is named and shared. The other half is free text written again at every call site.

That repetition is the real problem. "navigationbar_tablet" appears in reLayoutPresetBySmartSwitch, the GTS preset method and updateDeviceState. "navigationbar_winner" appears in the last two. "force_enabled" is used by applyButtonSettings and layoutKeyOrderChanged, and "navigationbar_theme_default_enabled" by both the theme-enabled and the GTS theme-default calls. If one copy is mistyped, the compiler cannot catch it. The receiver then just fails to find the key and falls back to whatever default it uses. Two keys also have names that say nothing about their values. The comments on notifyAlignmentPolicy and on the foldable flag in the GTS preset method only exist to explain that.

I want the keys to live next to the METHOD_ constants in IntentActions. Private constants in a companion object here would remove the duplication inside this class, but they would still leave the receiving side with its own copy. IntentActions is already the shared vocabulary for these calls, and the receiver can reference the same names. I'll name each constant after what it means, not after its legacy string: BUNDLE_PRESET_HAS_SPACE for the "current_preset" key, BUNDLE_IS_FOLDABLE_TYPE_FOLD for "navigationbar_winner", BUNDLE_IS_GESTURE_MODE and BUNDLE_IS_TABLET for the others. The wire strings themselves must stay exactly the same, because the provider reads them.

That last point is the main risk. Every constant's value has to equal the literal it replaces, character for character, including the odd ones like "support_searcle" and "navigationbar_force_immersive_activated". The runCatching blocks in updateDeviceState write the fallback false under the same key as the attempted put. Both sides must use one constant so the promise in the comment stays true: the provider always finds all three flags. The GTS button and pin methods both send "enabled", so they share BUNDLE_ENABLED. The existing comments still name the raw strings "current_preset", "navigationbar_winner" and "navbar_simplified_gesture". They remain accurate only if the constant values really are those strings, so I'll check that.

Nothing else in this class changes. Control flow, the try/catch around the preset sends and the sendData/sendGTSData paths all stay as they are. IntentActions needs to define each of these BUNDLE_ constants. I have to confirm they exist there with matching values before relying on them. The provider or receiver code probably still reads the old literals and should eventually use the same constants, but that is a separate step.

A test should capture the Bundle handed to sendData and sendGTSData for each public method and check the exact key strings. The cases I care most about: notifyAlignmentPolicy still writes under "current_preset". The GTS preset call carries "preset_str_data", "preset_bitmaps", "navigationbar_tablet" and "navigationbar_winner". updateDeviceState carries all six keys, and when DeviceTypeUtil.isSimplifiedGesture throws, "navbar_simplified_gesture" is present and false. The test should assert against literal strings rather than the constants, so it would also catch a constant defined with the wrong value.